Nothing checks that the user-management component states table uses the permitted groups set in the "userManagement" web component configuration. If that link breaks, component rows could quietly show the wrong groups. A test should prove that a configured group list ends up in the rows.

UMComponentStates builds its rows through getTableDefinition(), and the first row carries a group list in column 9. The wanted behaviour is that this column reflects the "permittedGroups" entry of the "userManagement" sub-config under "webcomponent" in ConfigMap. Nothing in the page tests exercises that path yet. I'm only adding coverage, so no production code changes. If the test fails, that failure is the thing to investigate.

The test needs a value that can't match a default by accident, so I'll set "permittedGroups" to "gla,adm,rev" on the live sub-config map. Then I'll build a fresh UMComponentStates and assert that row 0, column 9 equals that exact string. The config is shared state that other tests in this class probably read. So I save the previous value first and put it back in a finally block, even when the old value is null. Whether getTableDefinition reads the config on every call or caches it statically still needs a look. A cached value would make the assertion depend on test order.